The SDK's API manager cannot escalate an existing call. Callers such as the call screen need a way to ask the server to escalate a call by its id and get the escalation result back. Without it, a call cannot be handed up for further handling from the client.

The API manager already wraps server endpoints as small methods. Each one builds an HttpRequestBuilder2 from baseUrl with a path and HTTP method, fills in path params or a JSON body, and hands it to apiRunner.enqueue along with a response class and a Callback3. Call operations like getCall take a callId and a callback. Escalation is a new server action on a call, so I'm adding one method in the same shape. It does a POST to calls/{callId}/escalations with callId as the path param and no body, and it parses into an EscalationResponse class that still has to be defined. The callback is typed Callback3<EscalationResponse?> because the server may reply without a body.

I'm using enqueue, like the other methods here, so the request runs asynchronously rather than blocking the caller. The call-side code that triggers escalation is a separate change and still needs wiring. A test should check that the request uses the POST method, that the path substitutes the call id, and that a response with no body reaches the callback as null without crashing.